The tag entities adapter still logs through the old logging utility in the `logging.util` package. That package is being retired in favour of the logging core under `com.alsadex.logging.core`. As long as this adapter depends on the old package, it cannot be dropped.

The wanted outcome is that every debug message in this adapter goes through the new core logger. The messages themselves should stay the same. These are the lookup failures for a product, an LNS entity, a field description, a taggable module and a module handler. Behaviour should not change: each failure still logs and then returns early, as it does now.

Right now the adapter imports Logger from `logging.util` and calls `Logger.d(new Exception(), message)` in five places. In the tag-name resolution, it logs when no product plan is found for an id (including a non-numeric id that leaves the plan null) and when `LnsDataProvider` returns no entity; in both cases it returns an empty string. In binding, it logs and returns when the field has no `LnsFieldDescription` or when `taggableMap` has no entry for the target module. In the click path, it logs and returns when `ModuleLocator.findHandler` gives null.

The need is only the move to the new logger. The core `Logger` in `com.alsadex.logging.core` names its debug method `debug` rather than `d`, and it probably takes the same arguments: a throwable for the call site, then a message. So the fix is to swap the import and rename each call. I keep the exact message strings, the `new Exception()` argument and the early returns, so that log output and control flow stay as they are.

I could instead keep a thin wrapper named `d` over the new logger. That would leave a dependency on the old naming that the migration is meant to end, so I rename the calls directly. Other classes probably still use the old import and need the same pass; those still need a look.

A test should check the behaviour that must not change. An unknown product id, an unknown entity id or a non-numeric id should resolve to an empty string. A field with no description, or with an unmapped module, should draw no tags. A missing handler should not dispatch. Compiling against the new logger with the old package removed confirms that no reference to it is left.